The address card binding is confusing to use and easy to wire wrongly. Its view fields are called edit icon, email, default label, name and phone, but the card actually shows a default badge, a default icon, the full address, the name and the phone. The constructor puts the wrong views into fields with those names. Its address, editable and default-address variables can also be overwritten from anywhere. I want fields named for what the card really displays, with the views filled in correctly. Those variables should be readable but only set through the binding, as the other bindings already do.

Today UserAddressBinding keeps its views in fields named editIcon, emailText, defaultLabel, nameText and phoneText. Its constructor takes one text view, one image view and then three more text views. It documents them as name, edit icon, phone, email and default label. The card does not hold an email field or an edit icon. It holds a default badge, a default icon, the full address, the name and the phone. The old names therefore describe the wrong views, so code that touches binding.emailText or binding.nameText gets a different view from the one it means. The variables address, editable and defaultAddress are public mutable fields, so anything can change them without going through the binding's setters.

I keep the constructor's parameter types and positions as they are, so every caller still compiles. I only rename the fields and assign them by their real meaning. In order, the arguments are default badge, default icon, full address, name and phone, and I update the doc comment to that order. Reordering the parameters to match the field order would be neater, but it would quietly break every caller that passes views by position. For address, editable and defaultAddress I switch to protected fields with public getters. This matches what BillingInfoBinding and FormInputBinding now do with their variables. clickListener stays public as it is.

Every use of the old field names and every direct read or write of those three variables has to move to the new names and getters. The concrete subclass and any other callers of the constructor still need a look, to confirm which view they pass in each position. A test should build the binding and check that each view lands in the field matching its meaning. It should also check that the getters return whatever was last set through the binding's setters.